In the search screens (platforms, and likewise projects, articles, flash news and currencies), typing a new query while an earlier search is still loading can let the older, slower response land last. Stale results then overwrite the newer ones, and the refresh spinner can stop while the current search is still running. Only the latest search's results should be shown, and the spinner should track that search.

Right now each refresh in SearchPlatformFragment fires indexQuery and, on success, clears mList and appends whatever comes back. Nothing links a response to the query that asked for it. So if two refreshes overlap, whichever finishes last wins, even when it is the older one. Also, doFinally on the earlier request sets isRefreshing to false while the newer one is still loading. I could dispose the earlier subscription, but none is kept per request here, and the pager's compose step might have its own side effects. A simple counter is less invasive. I'll bump mRequestId on each refresh and capture it. A load-more reuses the current id, so it still belongs to the live search.

In subscribe I drop any result whose captured id no longer matches. In doFinally I only clear the spinner when the id still matches. One edge case: a load-more that is in flight when a refresh starts will also be ignored, which is what I want. I'm not sure the footer pager's state stays consistent after an ignored response; that needs a look. The other search fragments follow the same pattern, so I'll change them all the same way. A test should fire two refreshes where the first resolves last, then check that the list holds the second result and the spinner stays on until the second finishes.